In the payment order screen, the field holding the "please choose a payment method" toast is called `sample`. That name doesn't say what it's for. It should get a name that describes its role so readers of the payment flow can follow it. Behavior must stay exactly the same.

Right now `PaySelectTip` checks whether type is 0. If it is, it cancels any toast still held in the `sample` field, builds a new long toast with the text "请选择支付方式", centers it and shows it. Otherwise, if type is not 3, it goes on to the loading dialog for "支付中...". The logic works. The problem is only that `sample` reads like leftover test scaffolding and hides that the field exists so repeated taps don't stack up tip toasts.

I'm renaming the field to `tipToast` and updating every use inside `PaySelectTip`. The null check, the cancel-before-recreate order, the gravity and the duration all stay as they are. Since the field is private, other classes can't reference it. Still, I need to search this class for any other reference to `sample` and rename it too, or the build fails. There's no behavior to pin down beyond what already exists. A quick check that a second tap still replaces the first toast is enough.